The customer-management screens pass their modes and selection types around as bare integers. The "type" extra carries 0, 1 or 2 for sex, birthday/age and address on the data-select screen, and 0, 1 or 2 for customer view, own read-only and own edit on the user data screen. The follow flag and request code 26 are also raw numbers. Nobody can tell what a literal means at the call site, and senders and receivers can drift apart. These values should have shared names that every screen uses. Existing behaviour and defaults must stay exactly as they are.

Right now UserDataSelectActivity picks its layout in setupByType by switching on getIntent().getIntExtra("type", 0). Case 0 shows the sex radio group, 1 shows the birthday/age row and 2 shows the address row. When the user confirms, it puts the same "type" back into the result bundle, again defaulting to 0. UserDataActivity reads that result under request code 26 and switches on the same numbers. The meaning lives only in Chinese comments, and the two sides agree by coincidence, not through anything shared.

I want one shared constants holder under the CustomerManagement package so both ends refer to the same names: DATA_SELECT_SEX, DATA_SELECT_AGE and DATA_SELECT_ADDRESS. The same holder also gets the user data modes (DATA_CUSTOMER, DATA_MINE_READ, DATA_MINE_SET), the follow states and the request code. I considered an enum, but the values travel through Intent and Bundle ints and are used as switch labels. So I am using static final int compile-time constants with the current values. Wire compatibility stays intact, and the cases still compile as constant expressions.

The defaults matter. The missing-extra fallback must still be the sex value, both when reading the intent and when echoing it back, or a caller that omits "type" would change behaviour. Every sender has to switch over as well: SettingActivity, MineHomepageActivity, CustomerHomepageActivity, and probably whatever launches UserDataSelectActivity from UserDataActivity's onViewClicked. That last one still needs a look. Nothing here needs a new test. The useful check is that each constant keeps its old numeric value, so that sex, age and address round-trip through the select screen unchanged.